In the award record list, the retry path goes by the name "catlike": that is both the static request method and the tag string used to route the response. The name says nothing about what it does, which is reload page 1 and deliver the result to onReloadData. Maintainers want the naming to match the behaviour so the code reads clearly.

Right now AwardRequest.requestCatlike fetches page 1 of the record list for a gameId. It tags the callback "catlike", and the response switch then sends that case to view.onReloadData. The behaviour is fine. The name is the problem: it doesn't match the reload it performs, which is also what the view method is called. I'll rename the method to requestReload and the tag to "reload" instead of adding an alias. The tag is just a string that has to match in two places, the constructor call and the switch case, so both must change together. If only one changes, the response falls through to the default branch.

Callers also need updating. AwardListFragment.retry calls the old method name. The doc comments in AwardListFragment and AwardListView mention the catlike tag, so they should change too. Any other users of the old name still need a check. A test should assert that a reload response reaches onReloadData and not the default case.